In SysInfo's size formatting, the parsed byte count sits in a local named `dummy`. That name suggests a throwaway value, yet it holds the number being formatted. Rename it so the code reads plainly, and keep the output and behaviour exactly as they are.

The method takes a non-empty string, parses it with Long.parseLong, and puts the result in a local called `dummy`. Non-numeric text throws NumberFormatException. If the value is at least 1024, it divides by 1024 once. If that result is still at least 1024, it divides by 1024 again and appends " MB"; otherwise it appends " KB". Integer division truncates, as the existing comment says, so 1572864 bytes become "1 MB". The name `dummy` hides the fact that this variable is the size being scaled, which makes the division steps harder to follow.

I am renaming it to `size` throughout the block and changing nothing else. The comparisons, the divisions, the suffixes and the truncation stay identical. Because the variable is local, no other code depends on its name. A test should check that outputs stay unchanged: 524288 gives "512 KB", 536870912 gives "512 MB", 1572864 gives "1 MB", and a value under 1024 leaves sizeFormat as it was before this block.